When a middle-pile stake coordinate is added to the slope coordinate list, its type label comes from cutting the first two characters off a longer stake-out string. That breaks in locales where the string is shorter, and the cut may not make a sensible label. The list should show a proper, complete middle-pile label instead.

Right now, when a stake coordinate is added, the row's strings are built in order: the coordinate's name, then a type label, then north, east and height formatted through ControlGlobalConstant.showDistanceText. The type label is R.string.middle_pile_stake_out cut with substring(0, 2). The comment next to it already warns that substring throws if the resource is shorter than two characters. Even when it doesn't throw, taking the first two characters only works in languages where those characters happen to spell the label. In other translations it gives a meaningless fragment.

I'd rather not patch this with a length check or a Math.min bound. That avoids the crash but still shows a truncated label. A dedicated resource, R.string.middlePile, lets each locale supply a complete short label. I still need to confirm middlePile exists in every values folder. A test should check that the second column is the full middlePile text and that nothing throws under any locale.